The dashboard widgets view model calls its libraries through short, unclear member names such as `p`, `m`, `b`, `u`, `r`, `d`, and `MultipartBody.h`. These do not match the public APIs of LiveData, Retrofit, OkHttp or RxJava, and the same letter means different things on different types. The file is hard to read and review, and it does not line up with the libraries as documented. The class should call those libraries by their documented names. Its behaviour must stay the same: the request body, the status reporting, where the dashboard name comes from, and disposal when the view model is cleared.

The view model sends a multipart form with a single "bulkData" field. That field holds JSON containing either the appId or the dashboardId. The view model marks `requestStatus` as LOADING before the call and subscribes to `getMisDashboard`. It then sets LOADED or FAILED in `handleResponse`, or FAILED with "ERROR" in `onError`. On success it writes the data to Room through `updateSettings`. `dashboardName` is fed either directly from the response, when `appId` is set, or from `observeSetting` otherwise. The logic is sound. The problem is that every library call uses a name whose meaning I have to infer from context, and the same letter stands for different things.

The clearest case is `m`. On `dashboardName` it posts a value, but on the Rx chain it switches threads. The context tells each use apart. `p` sits on `requestStatus` and stores a status synchronously, so it maps to `setValue`. `m` on the MediatorLiveData maps to `postValue`. On the Rx chain I map `u`, `m`, and `r` to `subscribeOn`, `observeOn`, and `subscribe`, and `Schedulers.a()` to `Schedulers.io()`. I map `retrofit.b` to `create`, `MultipartBody.h` to `FORM`, and `disposable.d()` to `dispose()`.

I keep the setValue/postValue split exactly as it is rather than unifying it. The status calls run on the main thread: `makeNetworkCall` is probably invoked from the UI, and the callbacks arrive through `observeOn(AndroidSchedulers.mainThread())`. So `setValue` is correct there. `postValue` on `dashboardName` defers the update, and that timing should not change as part of a renaming.

I am not changing behaviour here, so several existing quirks remain. The `!!` on `accountId` and `dashboardId` can still throw. Only the latest disposable is kept. The throwable in `onError` is still ignored. The same renaming has to happen wherever these libraries are used. `DashboardUpdateTask` builds the same form and makes a blocking `execute().body()` call. Its response check there becomes `getSuccess()`, which matches how this file reads `data.success`. `TransactionsFragment` and `ItemSelectorFragment` also use the form builder, `ResponseBody`, scroll and refresh listeners, and `popBackStack`. Other call sites still need a look.

A test should pin down the following behaviour. The request is a FORM multipart with a "bulkData" part whose JSON carries "appId" when one is set, and "dashboardId" otherwise. `requestStatus` goes to LOADING and then to LOADED on success, or to FAILED with an empty message when the response reports failure. An error produces FAILED with "ERROR". A success calls `updateSettings` with the account, the dashboard and the data. `dashboardName` receives the response data only when `appId` is non-null. `onCleared` disposes the subscription. With trampoline schedulers and a fake ApiService, these checks should pass unchanged before and after the renaming.